Toast calls in HistoryTestActivity and several other activities pass bare integers such as 0 and 1 as the duration argument to showToast. That makes it unclear how long each toast stays up. The call sites should use the named Android toast duration constants, with no change to what users see.

In HistoryTestActivity, the response handler shows a toast with response.getMsg() and a literal 0 as the duration. It does this both when the code is a non-empty four-character string and in the final else branch, and in each case removes the progress dialog afterwards. The literal 0 matches Toast.LENGTH_SHORT, so I swap it for that constant. Behaviour stays the same and the intent becomes readable. The file needs a new import of android.widget.Toast. I am leaving the two identical branches as they are, because this is only a readability cleanup.

The same pattern probably appears elsewhere. ResultDetailsActivity and ChatActivity pass 0, which maps to Toast.LENGTH_SHORT. TestActivity and ExampleActivity pass 1, which maps to Toast.LENGTH_LONG. Each file without the import needs it added. Because the constant values equal the old literals, no new test is strictly needed; a compile check is enough. A test could still confirm that the error branch shows response.getMsg() as a short toast.